The file-service code refers to its debug switches and its tracing helper through single-letter names, such as `qnext.external.services.file.common.a.a` and `qnext.external.services.a.a.a`, with `a_2` for the trace level. These are hard to read, hard to search and easy to mix up. The goal is for every call site, including `KFSListPath`, to use descriptive names while logging behaviour stays exactly the same.

Right now `KFSListPath` checks `DATA_CHECKS_FULL` on the class `qnext.external.services.file.common.a.a`. It does this in two places while building its list: when a `persistentFile` is null, and when `getFullName()` returns null. In both cases it calls `traceErr("Path is null", ...WARNING, true)` on `qnext.external.services.a.a.a`. `toString()` checks `DBG_STREAM_DATA` on the same flags class and then calls that helper's `toString("", list, 3)`. The code works, but nothing in these names tells a reader that one class holds debug flags and the other does the tracing.

The flags class becomes `DebugFlags`, which stays in its `...file.common.a` package. The tracing helper becomes `DebugTrace` in a `debug` package, and its nested level type becomes `TraceLevel`. Because the helper moves, every fully qualified reference has to change. In this file I only change the qualifiers. The conditions, messages, level, `true` flag and the `3` argument all stay the same. That keeps the change mechanical and easy to review. `PathTranslator`, `PermissionManager`, `RemoteBrowser` and the other callers need the same edits, and so do their imports of renamed path and message classes. I also still need to check for reflective or string-based references to the old names, probably in serialization or configuration. The main check is that the project compiles with no old references left. A useful test is that `toString()` and the null-path skipping give the same output with the flags on and with them off.